On a device set to a comma-decimal language such as German, invoice totals and balances are probably computed, formatted or stored wrongly. A payment against a fractional total should still leave a correct dot-formatted balance both on screen and in the database. Without that, invoices kept on such devices can show wrong or broken amounts.

The app keeps amounts as plain strings like "200.5" and formats them with a "$" prefix. When the default locale uses a comma as the decimal separator, any locale-sensitive formatting or parsing probably turns "150.5" into "150,5", or fails to read back a value it just wrote. Then the balance due on screen, or the balance saved through the DAO, no longer matches. The cause likely sits in the code that formats totals and balances using the default locale. I need to find those spots and make them format and parse with a fixed dot-decimal convention. Rewriting stored values per locale is not the answer, since the stored strings must stay readable whatever the device language.

The test in TotalsTest runs under @Config(qualifiers = "de"). It checks that a total of "200.5" still renders as "0.00 $200.5 $200.5". It then reopens the stored invoice with InvoiceEditorTest.openStored, records a payment of "50" in Payments and goes back. It pins both the shown balanceDue_id text "$150.5" and the value getBalanceDue() returns from dao(), which is "150.5".